The fingerprint dialog's state collector talks directly to the Kotlin standard library, kotlinx.coroutines and the androidx lifecycle extensions. It uses their launch builder, lifecycle scope, Job, Pair, FlowCollector and equality intrinsics. That ties this class, and the other dialog and callback classes built the same way, to those runtime libraries. They should depend only on the project's own equivalents. The dialog must behave exactly as it does now: the same delayed-action restarts, the same text and color updates, and the same error handling. Only the outside runtime coupling should go.

Today the collector implements kotlinx's FlowCollector and branches on $collectorType. In the state branch, every transition except NONE to FINGERPRINT cancels whatever job sits in activity.Z. It then starts a new FingerprintDialogCoroutine with byte 1 through BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The text branch unpacks a kotlin.Pair into a CharSequence and a Boolean, and compares against the TextView's current text with Intrinsics.areEqual. The error branch launches a byte 8 coroutine the same way when the code is not 5 and activity.j().Z is false.

Every one of these touches a library type that I want out of this layer. So I'm swapping each for the project-local counterpart the neighbouring classes are moving to. The collector interface becomes FlowCollector2, and Job becomes DelayedAction. The launch goes through CoroutineLauncher with LifecycleScopes.scopeOf, and the Pair becomes KeyValue with plain first and second fields. Intrinsics becomes Equality. I could keep the kotlinx types and only hide the imports, but that leaves the dependency in place. Wrapping only the launch helper would also be half a job, because activity.Z's declared type and the emitted item type would still be library types.

The launcher call passes null for context and start and a trailing 3. That is probably a defaults mask meaning "use the default context and start mode", which matches the old EmptyCoroutineContext and DEFAULT arguments. I need to confirm the launcher actually reads it that way. If it doesn't, the byte 1 and byte 8 coroutines could start differently. The replacement equality also has to treat a null on either side the way Intrinsics.areEqual does. The text view may be missing, and then text is null. In that case the comparison must still report a change so the later null-guarded setText and color logic behave as before.

Several things outside this class have to move with it. activity.Z must be declared with the new delayed-action type, and that type needs a cancel that accepts null. Every producer feeding the text branch must now emit the local key-value type instead of kotlin.Pair. The emit cast is unchecked, so a producer left behind would fail with ClassCastException rather than at compile time. The other collector branches and the sibling classes making the same swap need the same check.

Tests should pin down the following. A NONE to FINGERPRINT transition leaves activity.Z untouched. Any other transition cancels the previous action and stores a fresh one, so at most one is pending. The text branch sets text and color only when the text differs, including when the view is null. The g0 or h0 color choice follows the boolean. The error path launches exactly once when the code is not 5 and activity.j().Z is false.